The showcase course page's naming has drifted out of step. The screen, its view model state and the list-building helper each use different names for the same things. Names should be consistent across the page so the code reads clearly and is easy to maintain. Behaviour must not change.

Right now the composable reads its state through `model.pageState`. It passes `pageState.notStartedCourses`, `pageState.startedCourses`, `navigateToCourseHome` and the derived `currentVisibleIndices` into `addCoursesItems`. The view model exposes its state under a different name. The use case it calls takes `isUserSubscribedToAcademy` and `coursesList`, which read oddly next to `hasAcademySubscription`. I'm aligning all of this: the state is read as `model.state`. The helper becomes `addCoursesSection`, taking `startedShowcaseCourse`, `notStartedShowcaseCourse` and `fullyVisibleItemsIndices`. The last name matches the comment that these are items fully inside the viewport.

The real risk is that the started and not-started arguments swap positions and get new names, so they could be crossed. I keep named arguments so order doesn't matter. A test should check that started courses still land in the started part of the list and that visibility tracking still gets the same indices. The helper's definition, the view model's state property and the use case signature all need matching renames. Other callers still need a look.